In a match, a bowler can keep bowling past the number of overs his format allows. The opponent never rests a bowler who has used up his overs, and the user is never asked for a replacement. The "Choose bowler" dialog can also replace the bowler at the wrong end, because it uses the inning number. A wicket's dialog does not stop the over that is being played, and tapping Simulate inning twice starts a second run. Bowling quotas should hold for both sides, in play and in simulation, so that matches stay within the format's rules.

Right now `bowlingInning` is a plain var that `setInning` sets to `inning.inningNo`. The choose-bowler dialog reads it as the end whose bowler it replaces, its teamIndex. That works only by chance in the first inning, and from the second inning on it points at an end that does not exist. What the dialog actually needs is the end that bowls the coming over, and that is `currentInning.value?.currentBowler`. I'll make it a getter that reads that value, so it can never go stale, and I'll drop the assignment.

Nothing in the ball loop checks a bowler's overs against `gameRepo.getMaxOversPerBowler(currentMatch.format)`. The only bowler check is the low-energy prompt at the end of an over. It runs only when the user is bowling, not simulating, and the next bowler's `energyLevel <= 5`. I'll fold both checks into one helper, `askForBowler`. It compares the next bowler's `ballsBowled` against the limit times six. If he is at or over the limit, it looks for the first player in the bowling side's order who is neither `bowler1` nor `bowler2` and has bowled fewer balls than the limit in this inning. If no such player exists, the current bowler simply goes on, and I return false rather than stall the match. When the opponent bowls, the helper sets that player at the `currentBowler` end, stores the inning and refreshes the players. When the user bowls, it raises a new choose-bowler action and stops. The tired prompt stays in an else branch and still fires only at an over's end, so Recharge cannot bring the prompt straight back.

I call the helper at two points. One is right after an over is done. The other is at the start of a ball when `currentOver` is empty, which covers an over started after an answer, or a quota reached in some other way. The early return on `action.value != null` already keeps play from going on while a prompt is open. Unlike the old energy check, the new helper does not skip simulations. A simulated inning therefore stops when the user's bowler has used his overs or is tired. Probably `simulateInning`'s loop already ends on a pending action, but that still needs a look.

The opponent's next bowler has to come from his side's full bowling order, including players who have not bowled yet. `getOrderedBowlersInMatch` currently takes only players with a `bowlingOrder` in the inning stats, which would never offer a fresh bowler. So the DAO gets a query by `defaultBowlingOrder` over the match's players, and the repo filters it to `teamBowling`. On the dialog side, `selectNextPlayer` has to re-read the inning from Room, because the game may have moved on since the dialog opened. It should apply the pick only while the inning is the same one and still unfinished. For a batsman, the pick replaces whichever player at the crease has not batted yet.

Two smaller fixes belong with this. The fall-of-wicket dialog should end the over, so `playBall` returns true when it raises that dialog, and play goes on after the user answers. A `simulating` guard at the top of `simulateInning` keeps a second tap from starting a parallel run.

The tests' simulation has to handle the new stops. It should tap Simulate, and whenever the action is choose-bowler or recharge-bowler, switch if asked, pick a bowler, and simulate on. The tests should pin down a few things: no bowler of either side goes past the format's limit in a finished inning, the opponent's replacement follows the default bowling order, the dialog replaces the bowler at `currentBowler`, and a double tap on Simulate runs only one simulation.